When a tools edit is muted and applies both a whole-video filter and a filter span, the output still carries the original sound. Muting should silence the result whenever the only work is filtering, however many filters are involved. Otherwise users hear audio they chose to remove.

In CommandFabric, the Mute step is appended only if no other step runs, or if exactly one step runs and it is a filter or LUT. A global filter combined with filter-span properties probably produces two filter-type steps, so the size check fails and mute is silently dropped. I'll instead require every queued type to be Filter or MultiFilter. That covers the empty case too, and there is no need to count steps. Separately, the music branch calls data.copy(mute = false) and discards the result, so music never clears mute. I'll keep an editData copy, assign it there, check its mute flag, and pass it to createCommandStack. Then music, which handles sound itself, doesn't get a redundant Mute step.

The test runs a three-second video with sound through Tools, with mute on, Filter.ANAGLYPH, and a SNOW filter span from 0 to 1. It asserts that the output's max volume is below -80, which pins down that the audio is actually silenced.